Several view classes carry comments that decode magic numbers, such as "unit 0" or "gravity 16", even where the code now uses named constants. Those comments are stale and confuse readers. They should describe only what the code actually does, so readers aren't sent looking for numbers that aren't there.

In ImmersiveListenVideoRedirectionView's setup method, the title's setTextSize call already passes TypedValue.COMPLEX_UNIT_PX. The comment above it still says "Unit 0 means the size is given in raw pixels", which points at a literal that no longer appears. The comment on setOrientation(0) also says gravity 16 is used below to centre children vertically. That gravity call is probably written with a named Gravity constant now, but I still need to check it. The same pattern shows up in ImmersiveLikeItem, FilterSubTabView, CircleHeaderAbacusItemWidget, ImmersiveRightFuncWidget and ImmersiveSubscribeButton.

I'm only trimming the number-decoding parts and keeping the meaning that still helps. The title size stays described as raw pixels. "Orientation 0 is horizontal" stays, because setOrientation(0) still uses a bare literal. Rewriting those calls to use constants would go further than this cleanup needs. Nothing executable changes, so no test can pin down behaviour. The only checks are that the code still compiles and that each remaining comment matches the call it sits above.